The resource helper class in com.velviria.almanac.util.res is now named ResourceUtils, not ResUtils. This fragment still imports and calls the old name, so it no longer compiles. It needs to point at the renamed helper so the module builds again, and the list divider should look the same as before.

ZeriRecordFragment imports com.velviria.almanac.util.res.ResUtils. It uses it in one place: it calls ResUtils.getDimen(R.dimen.mmc_text_size_8) to set the list view's divider height. The helper now goes by ResourceUtils, so that import no longer resolves. The fix is to import ResourceUtils and call ResourceUtils.getDimen directly. I assume getDimen keeps the same signature and return value on the renamed class, so the divider height does not change.

The Kotlin binders take a different route. They import ResourceUtils under the alias ResUtils, so their call sites stay as they are. Java has no import aliases, so this file has to use the new name outright. I should still search the Java sources for any remaining ResUtils references before building. No unit test seems worth adding. A clean compile and a quick look at the record list's dividers should be enough.